The Derby-backed school administration DAO leaks JDBC statements. The update methods for schools and school classes, the generic parameterised execute helper, and the class-deletion method each create a statement and never close it. Over a long session this can exhaust database resources. Separately, when preparing the statement in the constructor fails, the error is only printed and construction carries on, which leaves a half-initialised DAO that fails later in confusing ways. Statements should be released on every path, including failures, and a setup failure should stop construction loudly rather than being swallowed.

Right now `update(School)`, `update(SchoolClass)` and `execute(String, int...)` each obtain a `PreparedStatement` from `DerbyHelper.prepareStmt("edu", ...)` inside a plain `try`. The class-deletion method gets a `Statement` from `DerbyHelper.getDBConnection("edu").createStatement()` the same way. None of them close what they open, so every call leaves a statement behind on the connection. In the constructor, a `SQLException` while preparing a statement with `Statement.RETURN_GENERATED_KEYS` goes to `e.printStackTrace()` and construction simply finishes. The object is then probably holding a null statement.

I'll turn each of these four `try` blocks into try-with-resources that declare the statement. Then it closes however the block exits: a normal return from `executeUpdate`, an exception from a setter, or an exception from execution. The existing `catch` clauses stay attached, and so does whatever they return. A `finally` with its own null check and nested try/catch around `close()` would do the same job, but it is more code and easier to get wrong.

The constructor's statement has to live beyond construction, so I can't close it there. Wrapping the `SQLException` in an `IllegalStateException` makes the failure show up where it happens, and a DAO that can't prepare its statements is useless anyway. Callers that construct this class may need a look to see whether they expect construction to always succeed.

One edge to consider: closing only the statement is intended, because the connection seems to belong to `DerbyHelper` and is presumably reused. I must not close it. If `prepareStmt` itself throws, the resource is never assigned and nothing is closed, which is fine. There is a further caveat: these prepared statements may be cached by the helper and handed out again. If so, closing them here would break later callers, so that helper's behaviour needs checking. A test should run the update, execute and delete paths repeatedly against an embedded Derby database, both with rows that match and rows that don't. It should confirm the returned counts don't change, that the statements end up closed, and that a forced failure during constructor preparation raises `IllegalStateException`.